Calling removeAidDefinition or removePublicKey on a RidDefinition with an item whose parent reference is already cleared throws a NullPointerException. For example, this happens when the item has just been removed. A repeated or stale removal should be harmless and simply return false, the same as removing null or an item owned by another parent.

Both remove methods run an ownership check first. It returns false for a null argument, and otherwise dereferences the item's getRidDefinition() to compare its getRidDefinitionPK() with this one's using Objects.equals. A successful removePublicKey clears the key's back-reference, and the test expects getRidDefinition() to be null afterward. A second removal of the same key therefore dereferences null. The aid path can reach the same state too, so I treat both the same way. I add a null-parent guard to the existing short-circuit condition so the method returns false before dereferencing. I keep the primary-key comparison as it is, including the fact that two unsaved parents with null keys compare equal. I update the comment on removeAidDefinition to list the parentless case. The tests should pin down that a second removeAidDefinition on otherRid and a second removePublicKey on rid both return false instead of throwing.